Issue 169 (C8): in the combination editor, once a card fills the last room in a combination, tapping another card should be refused with a "Not enough space in the combination" message. That includes a card that is only partly scrolled into view beside it. Today the tablet test for picking the last card stops after Mon Tue lands in the preview. Nothing checks what happens when the partly shown Sunny 21 is then tapped, so a regression that silently adds it or says nothing would pass. The prepared home should also be reusable by other tests.

Right now `pickTheLastCard(int sign)` does everything in one method. It uninstalls Weather's forms, builds `weatherHome()` and inserts combination 720 (4x2) holding a toggle at 721. It then opens "Edit combination", swipes Weather's row by `-sign * 600` and checks that Mon Tue lies wholly inside the list. It taps Mon Tue and asserts that Mon Tue shows in `form_combination_preview_area`. That proves a card fits. It does not prove the combination then refuses the next one, which is the behaviour issue 169 is about.

I want the test to carry on after Mon Tue. Sunny 21 sits partly shown beside it after the swipe. A tap on it should produce the toast "Not enough space in the combination", and Sunny 21 must not appear in the preview. I check both, because the toast alone could appear while the card still gets added, and the missing card alone could mean the tap never landed.

The tap point matters. Sunny 21 is only partly on screen, so the centre of its whole view may fall outside the list, where a tap would hit something else or nothing. I take `getLocalVisibleRect` into a Rect and assert that it returns true, meaning some of the card is visible. Then I tap at the centre of that visible rect, mapped into drag-layer coordinates with `HomeUser.inDragLayer`. I send ACTION_DOWN, idle 100 ms and then ACTION_UP, so the gesture reads as a short tap and not a long press. The toast text comes from Robolectric's `ShadowToast.getTextOfLatestToast()`.

Finding the card that owns a label is currently an inline loop. It climbs from the view found by `CardMenusHomeTest.find` up to the enclosing `AbilityFormHostView`. I need that twice now, for Mon Tue and for Sunny 21, so I move it into a small private `card(list, label)` helper rather than copy the loop. The preview lookup is also held in a local, since it is used twice.

I split the method in two. The home setup becomes a package-visible `editorHome()`: weatherHome with combination 720 and its switch on page 3, settled and returned. The editor steps become `pickTheLastCard(HwLauncher, int)`. The original `pickTheLastCard(int sign)` keeps its job: it uninstalls Weather's forms and passes `editorHome()` and the sign. Existing callers are unaffected. Other tests, probably ones that turn or restart the tablet first, can build or alter the home themselves and then run the same editor steps on it. Both new entry points are static and package-private so sibling test classes can call them. Whether such callers exist yet still needs a look.

Edge cases to keep in mind: the swipe direction depends on `sign`, so Sunny 21's visible part may be on either side. Using the visible rect rather than a fixed offset handles both. The earlier assertion that Mon Tue lies fully within the list stays, so the Mon Tue tap remains reliable. The `/tmp/i169-c8-list.png` shot stays where it is, for looking at the layout after the swipe. What the test pins down is this: with the combination full, a tap on a partly visible card shows exactly that message and leaves the preview without it.